In the party-wise item price list, a row that gets bound with no data turns off its loading shimmer but keeps the price and party name from whatever it showed earlier. On recycled rows this displays another party's price as if it were real. A row with no data should look like it is loading and show nothing stale.

Right now the `itemPrice` setter on `PartyWiseItemPriceViewHolder` calls `bindItemPrice` when it gets a value. For null it only calls `setLoading(false)`. So a null bind hides the shimmer and leaves `tvPrice` and `tvPartyName` showing whatever an earlier item put there. With view recycling, that means a placeholder row can show old data as if it were current. Null here is probably the adapter's way of saying "not loaded yet", so a null bind should clear both text views and call `setLoading(true)`.

The other branch has a matching gap. A real item doesn't explicitly turn the shimmer off today, so a row that was loading could keep shimmering after its data arrives. I'll call `setLoading(false)` before `bindItemPrice`.

A test should bind an item, then null, and check that both text views are empty and loading is on. It should then bind an item again and check that loading is off and the text is filled.